Re-pairing an already-bonded device is unreliable. When the device is bonded, we ask it to unpair and then immediately ask it to pair again, before the unpair has finished. The pair request can then fail or fight the unbond that is still running. Re-pairing should start only after the old bond is fully gone, so that re-pairing works consistently.

Today, when the pairing method sees BOND_BONDED, it calls removeBond(device), ignores the result, and returns device.createBond() straight away. Unbonding is asynchronous, so createBond is issued while the stack is still tearing down the old bond. That race is probably why re-pairs fail. The broadcast receiver already gets bond-state changes. In the BOND_NONE case it treats only a BONDING-to-NONE transition as a failure and ignores an unpair from BONDED. That makes it the natural place to notice that the old bond is really gone.

My plan is to remember the address of the device being re-paired in a field. When removeBond reports success, I return true immediately. When the receiver sees BOND_NONE for a device with that address, it clears the field and calls createBond. Matching by address matters, because a BOND_NONE event from an unrelated device must not start pairing. Clearing the field before createBond means a later NONE event, such as a failure of the new bond, won't loop back into another attempt. If removeBond returns false, no NONE event is coming, so I keep the old fallback of calling createBond directly. Tests should check three things: createBond isn't called until BOND_NONE arrives for the matching address, another device's NONE event is ignored, and a failed removeBond still bonds right away.